Two parts of the sign-in flow go nowhere today.

First, when a migrated profile offers only "Switch account", pressing it signs the user out, but the phone login does not come back. The user is left with no way to sign in with another number.

Second, public sign-up does not let anyone register. When the server allows public sign-up, and the user has no profile to pick or declines the offered ones, they should get the phone login in a registering mode. There they enter their number and a password in place of a code. A number that is already registered should show the sign-in status saying so.

This controller reacts to authentication events in a switch. `Logout` stops the launcher's child, calls `showPhoneLogin()` and asks the authentication actor to reconnect, because logging out drops the connection and the phone login needs it again. `SwitchAccount` does not reach that branch, yet the account switch on a migrated profile also signs out at once. So nothing reopens the phone login or restores the connection afterwards. Switching account is the same situation as logging out, so the simplest fix is to let `SwitchAccount` fall through into the `Logout` case and update the comment to cover both.

Public sign-up is the bigger gap. `register()` only dismisses and calls `resumeAuth()`, so the user never gets to type a number to register. `selectProfile()` returns false when the server info is missing or lists no profiles, even if it allows public sign-up. When the profile step finishes without a selection, it just shows `NoRegistration`. I want both paths to lead into registration instead.

For the registration screen I will reuse the phone login and not build a new screen. It already has the number field, the region handling and the code dialog. `PhoneLoginController` gets a `registering` mode in which the dialog asks for a password and offers a register button. Here I split `showPhoneLogin()` into two parts. It keeps its rule of opening only while `authPermitId` is null. A new `openPhoneLogin(boolean registering)` holds the guard against opening a second `PhoneLoginController` while one is already the child. `register()` then calls `openPhoneLogin(true)` directly, because registration happens while a permit is held and so must skip the permit check. To report an already-registered number, I subscribe to what `createChild` returns. When the finished controller has `alreadyRegistered` set, I show the `AlreadyRegistered` event. That relies on `createChild` emitting the child controller, which I still need to confirm, and the cast to `PhoneLoginController<?, ?>` relies on it too.

Edge cases need care. In `selectProfile()`, the no-profile branch only registers when `info` is non-null and `publicSignUpAllowed` is true; otherwise it still returns false. When the profile step ends unselected, I only call `register()` while `authPermitId` is non-null. Without a permit, the step ends without showing `NoRegistration`. This probably means the user signed out, and the logout path already brings the phone login back. If the phone login is already the child, `openPhoneLogin` does nothing. That means a registering request made while a normal login screen is up will not switch modes. I accept that, since the flows that call `register()` come from the profile step and not from the phone login.

Beyond this file, `PhoneLoginController` needs the two-argument constructor, the register button, the password title and the `alreadyRegistered` flag. It also needs to send the password on registration and not request an SMS code. The new strings need resources. The sign-in status screen probably needs an exit transition, the launcher's view and a retry action from this controller, so I add `getExitMode` returning the system default transition, `getView()` and `retry()`, which calls `login()`.

The tests should pin down these behaviours. Pressing "Switch account" on a migrated profile fires `SwitchAccount`, finishes the status screen and starts `PhoneLoginActivity`. A number with no registration leads the phone login to reopen for registration. Registering an unknown number shows the not-registered message. Registering a known number opens the sign-in status with the already-registered text.